In the family join-request list, a row whose application count is null keeps the count text from the item that view showed before, because rows are recycled. Null-count rows should show no count. Building the message content for a null count should give empty text, not the word "null".

The bind method sets holder.joinUserNum.text only inside a let on model.applicationNum. When the count is null it skips the assignment, and the comment says this is on purpose: the text already on the view is kept. With recycled holders, that text belongs to whatever model was bound last, so a null-count row shows another row's number. Separately, buildMessageContent calls applicationNum.toString(), and on a null Int? that gives the string "null".

I'll make the text assignment unconditional. It becomes the formatted string when there is a count, and "" otherwise. I could instead add a visibility toggle, but that brings back the same problem of restoring state on rebind; clearing the text is the simplest way to be idempotent. In buildMessageContent I'll use orEmpty on a safe call. A test should bind a model with a count, then rebind the same holder with a null count and assert the text is empty. It should also check that buildMessageContent returns "" for null and "5" for 5.